The purchase tracker's success and failure reporting paths call helpers through short, unclear names: Intrinsics from a package called np with methods f and e, and a string parser m.j from a package called gs. Nobody can tell what these do without digging, and they probably don't match the Kotlin runtime the rest of the project builds against. I want this class to use the standard Kotlin null-check and string-to-double helpers under their real names. Tracking behaviour must not change: same guards, same events, same price parsing.

Right now both reporting methods in PurchaseTracker start with two Intrinsics.f calls on source and templateName. They return early when order or combo is null. Inside the VIP branch they turn combo.getM_price() into a nullable Double with m.j, but only when m_price is not null. They also run Intrinsics.e on the ios_pid and currency_identify values before passing them to TEPurchaseKt and AdjustTracker. The names f, e and j say nothing. A reader has to guess that f is a parameter null check, e is an expression-value null check, and j is a lenient parse into Double. The np and gs packages are unclear too.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I call checkNotNullParameter, checkNotNullExpressionValue and toDoubleOrNull by name, and I keep every argument and message string as it is. I keep these runtime calls instead of dropping them or swapping in Objects.requireNonNull. Those checks are the contract other Kotlin-facing code relies on, and the message strings like "template_name" and "currentCombo.ios_pid" should keep coming out the same when a check fails. I read m.j as toDoubleOrNull because its result goes into a nullable Double. That means a malformed m_price should give a null price, not an exception. I should confirm that reading before I lean on it.

The edge cases stay where they are. A null order or combo still ends the report silently. A non-numeric m_price should still reach teVipPurchaseEvent as a null price. A null source or templateName still throws before any tracking happens. Adjust is still reached only on the success path. The same short package aliases show up across the project: np.t, tn.Observable, mp.Function0, re.LoadSir and others. So this class is one piece of a wider import cleanup. Every other file using np or gs needs the same treatment, or the build will end up with a mix of both.

A test should call the success and failure methods with a null order and with a null combo, and check that no TEPurchaseKt or Adjust call is made. It should pass a null source and expect the parameter-check exception naming "source". It should also give m_price values of "4.99", "abc" and null, and check that the VIP event gets 4.99, null and null as the price.